The location playback check is built on reactive types with unclear short names like w_2 and x_2 and an entry method called j. The check should be written against the standard RxJava 3 types, so that it reads clearly and matches the other playback checks.

LocationCheckSource implements x_2<Boolean> and receives a w_2<Boolean> emitter in j. Through the calls that LocationCheck makes, these stand for ObservableOnSubscribe and ObservableEmitter. The class is passed to u.create, which clearly behaves like Observable.create. The PlaybackCheck interface, the sibling checks (VendingCheck, LoginCheck) and LoginStatusHandler are moving to io.reactivex.rxjava3.core types in the same change. So this source has to implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). If it does not, LocationCheck's Observable.create(new LocationCheckSource(...)) will not compile.

The body stays as it is. It still reads owner.activity at subscription time and still asks AppManager's location checker for a result. throwOnFailure still chooses between a PlaybackException and a FALSE value. What else changes: every other create or just site that uses the old names, plus PlaybackGate, which needs its override renamed to checkAndResolve. A test should check that checkAndResolve turns a failed location result into PlaybackException(3). It should also check that checkAvailable emits true when the flag is off and false on failure.